When a player plays an animation from a slot key, the client's player model does not play it. It should, and it should restart each time the animation is played, even if the same animation is already running. The chosen animation should override the body.

Today ModelData2 keeps only the animation name. playAnimation sets it and marks the data dirty, and that is all. So a client-side layer that reads the data cannot tell a fresh play of the same name from one it has already started. Comparing names would miss the case where the same animation is played twice. I will add a transient animationChanged flag. It is not saved and not part of the dirty or serialised state. playAnimation raises it, isAnimationChanged reports it, and clearAnimationChanged lowers it. The flag stays up until it is cleared, so the consumer handles each change exactly once.

The consumer is ModelOverrideLayer. It becomes a controller in ConditionTarget after passenger. When the data has an animation and the flag is up, it clears the flag first and then recompiles the bone group; either way it plays the animation. With no animation it refreshes the bones and stops. With no model data it stops without a refresh. The test should play a slot key's animation on the host player and check that replaying it restarts the animation once.